This Java source carries stray semicolons right after the closing brace of several if blocks. It happens where an existing test.pdf is deleted, where fillrect.dat is written with defaults when missing, and in the close-complete handler's failure branch. They compile as empty statements but add noise, can trip style checks, and hide the real block structure from anyone reading the file. The wanted outcome is the same behaviour with those empty statements gone, so the file reads like ordinary hand-written Java and matches the cleanup under way in related files.

Right now three if blocks in this file end in "};". One deletes test.pdf from File.getDirApp() when it exists. One writes the default "145,120,195,35" into fillrect.dat when File.Exists returns False. The third, in _pdfjetpdf1_closecomplete, logs the failure message when success is false. In each case the trailing semicolon is a separate empty statement after the block. It has no effect at runtime, so removing it changes nothing about what runs or in what order. The same tidy-up is happening in neighbouring classes, where redundant casts, stray ";" after switch statements and verbose loop headers are being simplified. This file only has the brace-semicolon pattern in the parts I'm touching.

I'm limiting myself to dropping the semicolons and not restructuring the code. The logic around them is already settled and documented in the comments, such as the note that fillrect.dat must hold at least four comma-separated numbers. A larger rewrite, like folding the exists-then-delete into one call or adding validation for the file's contents, would change behaviour and belongs in a separate piece of work. Any remaining casts or empty statements elsewhere in the file probably deserve a look in the same pass, but I'm not assuming they exist.

Since nothing observable changes, the check is that the file still compiles. Generating a PDF should still delete any old test.pdf and create fillrect.dat with the defaults when it is absent. A failed close should still log the error and return "".